The document-properties object keeps its three core dates (created, modified, default-created) in slots of the wrong kind, and `setCustomProperty` accepts the wrong value types. Date and duration values are refused, while two unrelated internal types are allowed. The total editing time lives in a separate field, and the object also carries a metadata member whose custom-property map is shared with a global default. I want the dates held as real date values and the editing time as a real duration that starts at zero for every instance. Custom properties should accept dates and durations, so core and app properties round-trip correctly.

Right now `DocumentProperties` types `schemes` as `ColorDescriptorHolder[]`, and the accessors `getMajorScheme`, `getMinorScheme` and `getFormatScheme` return that type. The core-properties handler uses those slots for created, modified and defaultCreated. On read it does `getNode().copyTo(properties.schemes[i])`, and on write it copies `getNode()` from the accessors back into the core properties. So date data goes through a holder type that has nothing to do with dates. `metadata` is a `ParseContext`. In `initialize()`, its `customProperties` is assigned from `ParseContext.defaultInstance`, so every instance's metadata map is the same object as the shared default's. The editing time sits apart in `totalEditingTime`, a `DurationValue`. `setCustomProperty` allows Boolean, `ColorDescriptorHolder`, String, `ParseContext`, Integer, Float, Double and Date. That probably explains why date-time and duration custom properties throw.

I will make the types say what the data is. `schemes` becomes `DateTimeValue[]`, the three accessors return `DateTimeValue`, and `metadata` becomes the `DurationValue` that holds total editing time. The separate `totalEditingTime` field goes away, and its doc comment moves onto `metadata`. I am keeping the existing names `schemes` and `metadata` and the scheme accessor names. That keeps the update to the other serializers to a change of types and method calls, and avoids renaming every caller. The cost is that the names stay misleading. The comment in the core handler already explains what slots 0, 1 and 2 hold, which softens that.

In `initialize()`, the array is still built through a create-instance-then-unwrap helper, now `SystemArray` instead of `ArrayHelper`, and each slot is then filled by copying `DateTimeValue.DEFAULT`. The copy into `schemes[i]` only works if the created array holds real value instances rather than nulls. I need to check that `SystemArray.createInstance` does that for `DateTimeValue`. For the editing time, I copy the ticks of `DurationValue.ZERO` into `metadata`. A fresh object then starts at zero and no longer aliases any shared state.

The type list in `setCustomProperty` swaps the two odd types for `DateTimeValue` and `DurationValue`, and the doc comment is updated to match. The check still throws before the dictionary is touched. A null value makes the first clause true, and the later `isOfType` calls on null probably return false, so null stays rejected; I should confirm how `ObjectConverter.isOfType` handles null. I am also changing the owner constructor to take `Presentation` rather than `DocumentOwner`. Like the no-argument constructor, it only calls `initialize()` and ignores the owner. Every call site that passes the old owner type needs to be checked.

Other code has to follow. The core-properties handler moves from `getNode()` to `toDateTime()` in both directions. The app-properties serializer reads and writes `props.metadata.ticks` instead of `totalEditingTime.ticks`. On read it still builds the duration with `DurationValue.fromMinutes(ext.totalTime & 0xFFFFFFFFL)`. On write it divides ticks by 6E08 to get minutes. Anything else that touches `totalEditingTime`, the old scheme type, or `metadata.customProperties` will stop compiling, and I need to search for those uses. The unused imports of `ArrayHelper`, `ColorDescriptorHolder` and `ParseContext` come out.

Tests should pin several things. `setCustomProperty` should accept a `DateTimeValue` and a `DurationValue`. It should reject an unsupported type and leave `customProperties` unchanged. A new instance should report zero editing time and three default dates. Two instances should not share state through `metadata`. Created, modified and defaultCreated should round-trip through the core handler in the right order. An editing time of N minutes should survive the app-properties read/write cycle. A stored -1 should read as 4294967295 minutes, as the serializer comment says.